The 455 error handling in the network call classes parses the HTML error page through the project's own HtmlParser wrapper to read the #client-ip value. We want these call sites to parse that page with jsoup directly and consistently, so the parsing no longer depends on the in-house wrapper.

Today, when a call sees status 455, it reads the error body as a string, or "" when it is null. It passes that to HtmlParser.parse with an empty base URI and selects #client-ip from the body. That value is then stored through the decryptString/EventBus path. HtmlParser is a thin layer in app.network that returns a document with body() and select(). I want every 455 handler to call Jsoup.parse(html, "") directly, so I swap the import in this file and add a jsoup import in the sibling call classes.

The arguments and the select chain stay the same. Whether a handler uses body() or root() also stays per file. This is probably only correct if HtmlParser.parse had the same semantics as Jsoup.parse, and that still needs checking. Also still to check: whether anything else uses HtmlParser, and whether jsoup is a declared dependency. A test should feed an HTML body containing #client-ip, plus an empty body, and assert the extracted IP text.